The text marking tests in TestTextMarking run without a shown Shell. Text layout then has nothing to measure against, so every text measures zero width and the layout results are meaningless. The tests should measure text with real metrics so their assertions check actual layout behaviour.

Text is measured through FontManager.gc, and only a shown Shell sets it. In a plain JUnit run no Shell exists, so the field stays null and every measurement comes out as 0. A test that asserts on positions or widths then passes or fails for the wrong reason. The sibling TestSectionLayout has the same problem, so I'm giving both the same fix.

Starting a whole Shell just for a unit test would be heavy and would need a display. An off-screen Graphics is enough: a 1×1 BufferedImage of type TYPE_INT_ARGB gives a Graphics with real font metrics. I set it in a @BeforeClass method. The method first checks for null so it doesn't overwrite a gc that an earlier test or a running UI has already set. The field is static, so once set it stays for later test classes too, which is acceptable. What the tests should pin down is that marked ranges and widths come out as real, nonzero measurements.